In the team last-matches list, ordinary overs values look rougher than the surrounding text, because resetting a row that isn't "-1" wipes all of the text's paint settings, not just the underline. Only the underline should go; the text should otherwise render normally.

In the adapter's bind for `tvOvers`, the "-1" case sets the text to "T", registers the child click, and ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags. The other branch resets things with `setPaintFlags(0)`. That removes the underline a recycled row may carry, but it also drops every other flag the TextView's paint had, such as anti-aliasing. So every non-"-1" row, recycled or fresh, renders with degraded text.

The fix mirrors the set path. I clear only the underline bit with `getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG` and leave the other bits alone. Removing the click id and setting the overs text stay as they are. I also update the comment, which currently says the flags are reset to 0. A test should bind a "-1" row, then rebind the same holder with a normal value such as "20". It should check that the underline bit is gone and that the flags otherwise match those of a freshly inflated `tvOvers`, anti-alias included.